The string helper class in app.core that nearly every layout class imports is being renamed, so every caller has to move to the new name. Until they do, the project does not build. In the frame-set layout, the cols/rows parsing and the frame src handling still reference the old class. They need to point at the renamed helper and keep behaving exactly as before. This is a rename only, with no functional change.

FrameSetLayout uses the helper in three ways when it reads a frameset. It uses equalsNullSafe to tell whether "cols" or "rows" is non-empty. It uses splitOnChar to split the chosen attribute on commas into size tokens. It uses stripWhitespace to trim each token before CssValueParser.parseValue sees it. Later, equalsNullSafe also checks a child's "src" before the footer text is set and bytes are loaded through urlResolver. All of these calls go to StringUtils2. That class now lives under the name Text2, so the import and every call site have to follow it.

The fix is a pure rename: swap the import and the qualifier and change nothing else. I won't take the chance to simplify anything, such as replacing equalsNullSafe(x, "") with isEmpty(). The attribute getter defaults to "", so that swap would likely be harmless, but keeping the same method names keeps the semantics identical and the change easy to review. The method signatures are expected to carry over unchanged, and that still needs a quick check against Text2.

Other files need the same edit: FontTagHandler, OpfPackageWriter, AttributeWriter2, StyleIdRegistry and EnhancedGeometryParser. Some of those also pick up other renamed helpers, such as Formatter and ArgChecks. Any leftover reference to StringUtils2 will stop compilation. A build plus the existing frameset tests should pin this down. Those tests should cover cols taking priority over rows, comma splitting with whitespace trimming, and src being ignored when it is empty.